On the Abstracts screen, when a user picks a category in the filter and opens an abstract, going back should show the same category and its filtered list. The choice should not be lost on return. A test should guard this.

The flow I want to pin down has several steps. The user logs in and opens Abstracts from the menu. They choose the second dropdown entry in spinner_filter and tap the first row to reach AbstractDetailsActivity. Then they press back. After that, the spinner should still show "Agronomy" and the list should hold only "Drought-tolerant wheat lines". The risk is that the list screen resets its filter or reloads the full list when it is shown again. I don't state where that happens. The filter handling and the screen's lifecycle code still need a look if this test fails.

I'm only adding a test. The fix, if one is needed, lives in the screen itself. The test should assert two things: the spinner's selected item and the rows read through rows(R.id.listview, R.id.tv_abstract_title). Checking only the spinner would miss the case where the label is kept but the list is not refiltered. I'm also asserting that the details screen really opened, so the back step is meaningful. The waits follow the timing patterns the nearby tests use.